The gift view model still uses the old networking call style. It fetches the service through getService() and names its requestRs callbacks onSuccess and onError. The shared API has moved to a service property and to success and error parameter names, so this file no longer compiles. Bring it in line so the live gift screen builds and behaves as before.

Today GiftViewModel makes three requests through requestRs. loadUserInfo-style profile loading calls BaseNetApi.getService().getProfile(), getGiftList calls RongImNetApi.getService().getGiftList(), and sendGift calls RongImNetApi.getService().sendGift(...). Each passes a named onError lambda, and the profile and sendGift requests also pass a named onSuccess. Other view models are moving to BaseNetApi.service, RongImNetApi.service and UserNetApi.service. Another call site already uses the parameter names block, result and error. So requestRs now takes success and error, and the net APIs expose a service property. The old names would fail to resolve here.

I only rename; behaviour stays identical. myUserInfo and sendGiftResult get their values on success, giftListData is still passed positionally as the result LiveData, and errors still post it.msg to hintMsg. I don't reorder arguments. The positional giftListData slot should still match the overload, though that needs a check against requestRs. A test should confirm that a failed profile request leaves myUserInfo unchanged and posts the message, and that sendGift fills sendGiftResult.